Several catch blocks and Volley error callbacks across the app, including the transactions controller, report failures through a helper named `com.b.a.a_2`, called as `a_2.d().c.a(e)`. The name is unclear and hard to follow. Non-fatal errors should go to Crashlytics through its readable API, so anyone reading these handlers can tell where errors end up. The existing UI fallbacks must keep working.

In TransacoesControler, three places send errors to the unclear `a_2.d().c.a(...)` chain: the JSONException catch while parsing the transaction list, the general Exception catch around the view toggling, and the Volley `onErrorResponse`. After reporting, the JSONException catch and the Volley callback clear `listRec` or switch visibility: they hide the progress bar, show the alert text and hide the transaction list. I want each report to be `Crashlytics.getInstance().core.logException(...)` instead, and I'll swap the import. The Volley path passes a `VolleyError`, which is a Throwable, so `logException` accepts it directly. I'm keeping the call inline instead of writing a small wrapper, so every handler across the project reads the same way.

The same replacement is needed in the other controllers, services, adapters and activities that use this pattern. In Splash, the `a_2` import probably still has other uses, so I keep it there for now. This file needs no other changes. A test should confirm that each error path still runs its UI fallback after logging, and that the throwable goes to Crashlytics's core `logException`.